The Javadoc on ClinicFollowUpTest names "Issue 13", and a helper comment refers to "this issue". Those numbers mean nothing to a reader. The comments should describe what the tests cover on their own terms, so the test suite reads cleanly without any outside tracking context.

The class Javadoc on ClinicFollowUpTest opens with "Issue 13:" and then lists what it covers: after a clinic order, the patient information, the treatment history, an update and the comment. The comment on newPhone also calls the phone-number users "a user of this issue". The code builds those numbers from the prefix "139000013" plus two digits and picks the first one not yet in server.store.accounts. Both comments lean on an issue number that says nothing about the tests themselves. I'm dropping the prefix and keeping the description. "this issue" becomes "these tests", which still explains why the phone prefix is reserved for this class. Nothing executable changes, so no test needs to pin anything down.

The same cleanup goes into the sibling test classes that carry issue numbers, either as a leading "Issue N:" or a trailing "(issue N)": HomeTabsTest, ClinicTest, CameraPhotosTest, DoctorHomePageTest and FindDoctorTest. That keeps the headers consistent. Any other classes with issue references still need a quick search.